Typing the toggle key into an open screen (while field_1755 is set) should do nothing. Today, pressing and releasing it there still flips the jukebox HUD as soon as the screen closes. Keys typed into a screen should never reach the HUD toggle.

Earlier in the tick the code sets up sticky keys (stickyKeysSet). With sticky keys on, glfwGetKey keeps reporting GLFW_PRESS for a key that was pressed and released until someone reads it. The toggle key is only read while field_1755 is null. So if J is tapped while a screen is open, that sticky press stays pending. On the first tick after the screen clears, the read sees "down" with toggleWasDown false and fires the toggle. The else branch only resets toggleWasDown, which does nothing about the pending state.

The simplest fix is to call glfwGetKey in the else branch every tick and throw the result away. That drains any sticky press while the screen is open. I still reset toggleWasDown there, so a key physically held when the screen closes counts as a new press. A test should tap J with a screen open, expect no message, close the screen and expect no message. It should also check that pressing J with the screen open again still produces nothing.